When a simulated tap or gesture ends on a list row, the row often does not answer, because the fixed pause after the final lift can be shorter than the system's pressed-state duration. The pause after the last lift should last long enough for a list item click to take effect.

The gesture loop dispatches each touch event to the window, recycles it, and then passes time. After the last point it waits a fixed 100 ms, and after the others it waits the step interval ms. A plain view answers quickly after the lift. A list's row, though, probably runs its click only after showing its pressed state for the system's pressed-state duration. So a 100 ms pause can end before the row responds, and whatever runs next sees the click as missing.

I plan to keep 100 ms as the floor and take the larger of it and ViewConfiguration.getPressedStateDuration(). That ties the wait to the platform's value instead of a guessed constant, and it can never wait less than today. Waits between the middle points stay at ms. I also need to import ViewConfiguration and update the comment. A test should tap a list row and check that its item-click handler has fired once the gesture returns.